The study material screen is built differently from the other screens. It sits on its own base class, uses a screen-specific back-button handler and ad-size helper, and sets itself up in a method named Y, so it does not go through the standard view-created callback. It also lists a different set of standards than the one the standards view model is meant to expose. The screen should use the same shared base, back navigation, banner sizing and setup callback as the other screens, and show the view model's recent standards. That keeps its behaviour consistent and makes it easier to maintain.

StudyMaterialFragment extends BaseStudyFragment and does all of its setup in a method called Y(View). The name is unclear and does not match the framework's onViewCreated(View, Bundle). In Y it loads the illustration with Glide and creates a banner whose unit ID comes from R.string.bannerId. It sizes the banner with AdSizes.bannerSize, puts it into the cleared studyMaterialBanner container, observes StandardViewModel.data with a StandardObserver, and wires homeBackBtn to MaterialBackClickListener. The other screens I am aligning, such as ChooseMediumFragment and SchoolBookListFragment, are moving to the shared base.BaseFragment, listeners.BackClickListener, util.AdSizeHelper and onViewCreated. Keeping this screen on its own copies of each piece is the main reason it drifts from the rest.

I could leave BaseStudyFragment in place and just rename the method. But then the separate base class, back listener and ad-size helper would stay as duplicates to maintain. Moving to the shared pieces is cleaner. The Intrinsics, Reflection and ViewBindings imports move to kotlin.jvm.internal and androidx.viewbinding, as the sibling screens do. The body stays essentially as it is: the same Glide load, the same unit ID, the banner starting to load before it is placed, and the container being cleared first. Only the ad-size call, the observed field and the back listener change.

There are some things I still need to check. ChooseMediumFragment builds BackClickListener with two arguments, (this, 2), and here I pass only the fragment. So I must confirm that a one-argument constructor exists and that its back action is right for this screen. recentStandards has to be a LiveData of List<Standard>, because StandardObserver takes that type. The observer already hides the progress bar and shows a fallback when the list is null or empty. Any subclass or caller that relied on Y or on BaseStudyFragment needs a look. A test should check that the banner is added to studyMaterialBanner, that standards from recentStandards are shown, that an empty list shows the fallback, and that the back button navigates away.